The scheme-registry loader no longer compiles against the current code. It still depends on the old internal plain and HTTPS socket factories and on HSSAgent's old debug flag name, all of which are being consolidated or renamed. The loader should build the same "http" and "https" scheme registrations as before, on the same ports, using the socket factories and HSSAgent names the rest of the codebase now uses.

Right now the loader creates a SchemeRegistry and registers "http" on port 80 with internal.HttpSocketFactory. It then tries to load a KeyStore from RawResources. On failure it prints the stack trace and enters an empty block guarded by HSSAgent.debugEnabled. Finally it registers "https" on 443 with internal.HttpsSocketFactory(trustStore), even if the trust store is null or unloaded, and publishes the result under DefaultRequestSettingsHandler.lock. The HTTPS socket factory that the rest of the code uses is o.SslSocketFactory, and HSSAgent's members are being renamed: its methods become getClockSource and getTime, and the debug flag becomes DEBUG. References to the old names have to go.

For plain HTTP I'll use Apache's stock PlainSocketFactory rather than keep a custom class. The internal one probably adds nothing, and that is one less thing to maintain. For HTTPS I'll pass the trust store to SslSocketFactory. One thing still needs checking: that its constructor copes with a null or unloaded KeyStore, because the comment says registration happens regardless. The lock-and-notify handoff stays as it is. A test should confirm that both schemes are registered on 80 and 443, that "https" is still registered when the trust store fails to load, and that the waiting thread is still woken.